The screens and dialogs in the library still get their layouts and dialog styles from the hand-kept holder classes instead of the generated R class. The resource references should come from R, so they track the real resources and fragment lookups read clearly.

Right now ReadPlanListActivity calls setContentView(LayoutRes.activity_read_plan_list). Many other screens use the same pattern: CommentPicActivity, RPSearchActivity, the QR activities and CommentActivity all pass a LayoutRes constant. Both dialogs also pass a StyleRes constant to super. The holder classes are a second copy of ids that the build already generates, so they can drift from the real layouts. I want every layout and style reference to go through R.layout and R.style directly. That means R is imported in place of LayoutRes, and StyleRes is dropped wherever it is no longer used. ResourceIds and ColorRes stay as they are for now, since this class still imports ColorRes.

I'm treating this as one sweep, not a single file. The same clean-up reaches SearchActivity and QRAddCardActivity, where the unclear f().a(...) call becomes getSupportFragmentManager().findFragmentById(...). In CommentActivity, helper.titleView becomes helper.titleText. I still need to check that R really has every name I use: activity_read_plan_list, the other layouts, and the dialog and customDialog styles. Otherwise the build fails. The main test is that the module compiles. After that, each screen should open with its layout, and both dialogs should keep their styling.